The error callbacks in FixActivity and ComicActivity have numbered names, onError3 and onError2, which say nothing about their purpose and are unclear to readers. Give each activity's error handler one plain, consistent name. Error handling should stay exactly as it is.

In FixActivity the repair request from ImageServiceFactory.createService(1) is subscribed with onResultReceived for success and onError3 for failure. onError3 prints the stack trace, dismisses progressDialog and shows the throwable's message through ToastUtils2. ComicActivity has the same handler under the name onError2. The numeric suffixes carry no meaning, so the two activities look as if they need different handlers when they do the same thing. I am renaming both to onError and updating the method reference in each subscribe call.

I am keeping the method private in each class instead of moving a shared one into BaseSkillActivity or AgeChangeActivity. That keeps this a pure rename. The one risk is a name clash: if a parent class already declares a non-private onError(Throwable), the private method would try to override it with weaker access and fail to compile, so that still needs a check. Nothing else should change. A test would only need to confirm that a failed request still dismisses the dialog and shows the toast.